The settings screen code is hard to follow because its injected dependencies have names that do not match what they are. The LocalDataSource field is called `preferences`, and the UnitsResolver field is called `repository`. Readers mistake them for other things. The same mismatch shows up across the saved-routes screens, where fields are called `deviceProvider`, `routeDao` or `locationProvider`. This settings fragment should name its fields after their types, and it should drop a couple of pointless steps in its code. What the screen does must not change. The point is to make later work on settings less error-prone.

Today SettingsFragment injects a LocalDataSource under the name `preferences` and a UnitsResolver under the name `repository`. Both names mislead. `preferences` sounds like a SharedPreferences handle, and the fragment already deals with real SharedPreferences in its change listener. `repository` hides the fact that it resolves units for the pace summary. The fields are used in a handful of places: the listener that stamps `setLastUpdateSettings`, the pace SummaryProvider that calls `SpeedFormatter.instance.summarize`, and the register and unregister calls in onAttach and onDetach. I'm renaming them to `localDataSource` and `unitsResolver`, which matches the names I'm settling on in the saved-routes adapter, view holder and fragment.

I'm renaming rather than introducing a wrapper or changing the injection, because the types are right and only the labels are wrong. Koin resolves the fields by type through `by inject()`, so the property names have no effect on wiring.

While I'm in the file, two small pieces of noise go too. The `distance_units` change listener copies `listView` into a local `recyclerView` just to call `adapter?.notifyDataSetChanged()`. I'll call it on `listView` directly and keep the comment about rebinding rows so the pace summary updates. The companion's key array is built with `.toList().toTypedArray()`, and the extra list conversion does nothing, so `.toTypedArray()` alone gives the same array. I should still check the receiver type before and after: if it is an array already, the result is just a copy either way.

The listener has to stay exactly as it is. It returns early on a null SharedPreferences or key, and it skips "last_update_settings" so it doesn't fire itself again. It is registered once on attach and unregistered once on detach, and those pairings must not drift during the rename. Since nothing outside this file refers to these private fields, the other edits are the matching renames in the saved-routes classes plus swapping their literal toast durations for Toast constants. A test can only check that behaviour is unchanged: a settings change other than "last_update_settings" records a timestamp, the pace summary still renders, and changing distance units still refreshes the summary.